When the channel screen is recreated, for example after a screen rotation, two things go wrong. A recording that was just published gets uploaded a second time, because the publish step runs again on every creation. And the age restriction check no longer runs after recreation, so a restricted channel can be viewed without the dialog. Publishing should happen only once per launch. The age check should apply every time the screen is created.

In onCreate, ChannelActivity reads "recording_path" from the intent extras and, whenever it is non-null, sets the progress bar text and calls RecordingUploader.uploadRecording. That call sits outside the savedInstanceState check, and the intent survives recreation, so each rotation starts the upload again. The age check does the opposite. The LiveData from getTrackDao2().getLiveByName for "channel_id" and its observer that calls showAgeRestrictionDialog sit inside the savedInstanceState == null block, next to the fragment replace. The observer is bound to the activity's lifecycle, so the old one goes away with the destroyed instance and nothing replaces it.

I'll add savedInstanceState == null to the upload condition. I'll move the LiveData lookup and observe call out of the fragment block so they run on every creation. The fragment transaction stays guarded, because the fragment manager restores the fragment and adding it again would duplicate it. Both comments currently describe the old behavior and have to be rewritten. One edge case: an upload that is still running when the activity is recreated was started with the old progress bar and activity, so the new progress bar probably won't show its progress. That needs a look in RecordingUploader, but it is separate from this fix. A test should recreate the activity with a recording_path extra and assert that uploadRecording runs exactly once. It should also assert that the age restriction dialog appears after recreation for a restricted channel.